Screen transitions are chosen by passing bare numeric codes such as (short) 6 or (short) 13 to setTransition across the app. Nobody can tell which animation a call means, and a typo goes unnoticed. Each call site should name the kind of transition it wants.

In this factory, the navigation from a foreign-key field to its prompt list registers a transition from the source screen to the prompt controller's view screen with the literal (short) 6, before navigate() runs so it applies to that push. The same habit shows up elsewhere: returning from a prompt uses 5, applications lists use 13, the search screen uses 14, and ViewHelper uses 1. The numbers only make sense to someone who knows the mapping inside MyApplication's transition handling. I plan to replace them with named constants in IComponentsUtil, so that every site uses one shared vocabulary and nobody has to keep a separate enum or helper per screen in sync.

Here 6 is the view-to-work-with direction, so it becomes TRASITION_VW_WW. I keep the misspelled prefix used by the shared constants so that every caller matches. The constant must still hold the value 6, or the animation changes without notice. A test should check that the prompt push still registers the same transition code between source and prompt screens.